When a member who isn't logged in opens the member zone, they see a login page. After they log in and come back, if nothing is on the back stack, the page just shows a "login success" message and stays there. The member should land in the member zone itself.

LoginSimpleFragment launches LoginMainActivity for a result. When the result comes back logged in, it pops the parent back stack if there is an entry. Otherwise it sets the message text to R.string.user_login_success. That second case is the one that matters when the page opens in place of the member zone as its own screen. The member ends up on a dead-end page that only confirms the login and never shows the zone. Keeping the message doesn't help. The page has to hand over to the zone.

The back-stack branch stays as it is. In the else branch I'll use NavigationActionHandler with NavigationAction.NavToMember, the app's existing route to the member zone, instead of building my own intent to BrivaNorFragmentEntryV3. Then I'll finish the activity so back doesn't return to the login page. A comment in the code and the class doc will say the zone takes this page's place.

The test should route to this page, tap the login button, and check that LoginMainActivity was requested for a result. Then it logs in, delivers RESULT_OK, and checks that the page is finishing. The next started activity must match the BrivaNorFragmentEntryV3 route's component and extras.